String lookups in our Compose UI go through several in-house wrappers: StringResources.resolve, StringResources.stringResource, StringResources.formatted, StringResources.getString and StringResolver.resolve. Some of them are called with the composer and a changed-flags argument passed by hand. Each wrapper only forwards to the Compose Multiplatform resources library, and because they are named differently from file to file, the call sites are hard to read and hard to keep consistent. Every screen should look up strings, plain and formatted, through the library's standard stringResource API, with unchanged text and behaviour.

In ComposableContent the kind 1 branch and the fallback branch each draw a 20dp state icon. Its contentDescription comes from StringResources.resolve, chosen by enabled between ImportContexts.context() and ColorSchemeHolder.fallback(), with composer and 0 passed explicitly. The kind 0 branch shows two Text elements. Their text comes from titleRes.value and bodyRes.value cast to StringResource and passed to the same resolve helper. Because these are composable calls in Kotlin, the Compose compiler plugin already inserts the composer and changed-flags parameters. I can drop those manual arguments and call org.jetbrains.compose.resources.stringResource directly with just the resource.

I could keep the wrappers and only give them one name, but that keeps an extra layer that adds nothing. Calling the library directly is simpler and matches what the other screens are moving to. In Kotlin sources I import stringResource. In the Java-side files I call StringResourcesKt.stringResource. Formatted strings go through its vararg overload: an Object array, then the composer, then 0. The ClassCastException comment stays true, because the cast on titleRes and bodyRes is untouched. The enabled conditional and the choice between the two resources also stay exactly as they are. The icon painter still goes through ImagePainters.painter with the explicit composer, so that call is outside this change.

Other files follow the same pattern, including the onboarding screen, the bubble lambda, the country picker and InformationIcon. After that I still need to check for leftover callers before deleting the old wrappers. A test should render kind 0 and kind 1 with enabled both true and false. It should confirm that the title, body and content descriptions resolve to the same strings as before, and that formatted strings still substitute their arguments.